Fetching the settings can return a truncated reply. If the server sends the reply in two parts with a short pause between them, the client stops after the first part and the settings come back empty or incomplete. The client should wait for the whole reply, even when the server keeps the connection open.

Right now the loop in PropertiesConfig reads 10 bytes at a time. Before each read it checks `available()`, and it stops when a read returns exactly that many bytes. It then writes the last chunk after the loop. So the reply counts as finished whenever the receive buffer happens to be empty. If the 16-byte header arrives and the body is delayed, the second read drains the remaining 6 header bytes and the loop breaks without the body. Waiting for end of stream alone won't work either, because the peer may hold the socket open.

The reply describes its own length, so I stop once the bytes collected reach that length. `ArrayByteUtil.replyLength` works it out: 16 bytes for a bare or error header, and for state 0 or 10050 it adds the parameter count and body length plus the body, the same way TransportTool reads them. While the count or length fields are still missing, it asks for a minimum so the loop keeps reading. A -1 still ends the loop. Every chunk is now written inside the loop, so the trailing write goes away. TestSocket has the same loop twice and needs the same fix. The test should use a peer that sends the header, pauses, sends the rest and stays open. Both `getProperties` calls should then return `encoding=UTF-8`.